Several static helper methods in the Wi-Fi settings presenter name their parameters with a leading dollar sign, such as $view, $mapValue and $it. The names are hard to read and stand out from the project's usual Java style. In one method, $it is also the wrong name, because it holds the map of menu values and not a generic item. I want these parameters to have plain, descriptive names. Nothing else should change: the presenter's behaviour and the text of any null-check failure stay the same.

The presenter has a group of static helpers that feed RxJava chains: applyMenuOptions, markOptionsFromValues, showCameraNumThenMovieMode, showLiveViewThenResolution, showSwitchesThenMarkOptions, showAudioThenMarkOptions and markOptionsAfterResolution. Each takes a WifiSettingsView called $view, and some take a map called $mapValue or $it. Every one starts with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue calls, and each call gets the parameter plus a label string like "$view" or "$mapValue". After that the methods call things like selectOption, showCameraNum, showLiveViewLink, setAudioEnabled and setMotionEnabled on the view, or pass the map and view to fetchMapSettings.

The problem is readability only. A leading dollar sign is legal in a Java identifier, but nobody writes it that way by hand. It makes the bodies look like template placeholders and is easy to misread. The worst case is markOptionsAfterResolution. Its map parameter is named $it, yet its own expression check labels it "mapValue", and the lambda in showAudioThenMarkOptions passes in the map it received. Naming that parameter mapValue makes the method match what it holds and match its check label.

I rename $view to view everywhere, $mapValue to mapValue in applyMenuOptions, and $it to mapValue in markOptionsAfterResolution. I leave this$0 alone. It appears in almost every method and in methods I am not otherwise touching, so renaming it is a separate, larger change. I also keep the "it" parameters, because they are the ordinary upstream values in these chains.

I deliberately do not change the label strings passed to the Intrinsics checks. They stay "$view", "$mapValue", "this$0" and "mapValue". Those strings end up in the exception message when a null arrives. Changing them would change observable failure text, which this rename should not do, and something may match on that text. The cost is a small mismatch between the parameter name and its label. I accept that to keep the change purely cosmetic. It could be aligned later on purpose.

Edge cases to check: in showAudioThenMarkOptions the lambda passed to flatMap captures view, this$0 and it. All three are final parameters, so capturing the renamed view still compiles. The parameter order in markOptionsAfterResolution (presenter, map, view, info) does not change, so the call site only needs the new name for the view argument. These methods are public static, but callers pass arguments by position, so other code should be unaffected. Method references or lambdas elsewhere in the file that call these helpers probably also pass by position, but I will skim them anyway. I also need to keep the existing comments about "2002", "2007" and "2001" handling exactly as they are, because the logic they describe does not change.

For tests, the point is that nothing observable moves. A null view passed to any of these helpers should still throw with a message naming "$view". A null map in applyMenuOptions should still name "$mapValue". With a valid map, applyMenuOptions should still call selectOption for each option whose index equals the "2002" value. showSwitchesThenMarkOptions should still enable audio and motion only when the value is exactly "1". showAudioThenMarkOptions should still take the setResolution(1) path only when "2001" is "0", and then mark options from the same map it received.